The itinerary list's callback names are misleading. In the plan-items lambda, the two click handlers and the extra function object it passes to each itinerary card are called onEdit, onMove and callback. Those names don't say what the handlers do, so readers wiring up or debugging the card's click targets can't tell which handler drives which action. The names should describe each handler's real role, with no change in behaviour.

PlanItemsLambda holds two n9.c_2 handlers and one o9.h_2, named onEdit, onMove and callback. It passes them, in order, into ItineraryCardContent alongside the DayStop, viewModel, index, the stop's entity and itemsCopy. In the card, the first handler is wrapped in an Http2ReaderTask with the entity and drives the clickable weighted row, so it opens the place. The second is wrapped the same way with tag 1 on a button later in the row, and that looks like the directions action. The card itself calls these onEdit and onSelect, and calls the entity field "state". So the same values carry different, inaccurate names on each side of the call.

I'm renaming to onOpen, onDirections and translate in both classes, and entity instead of state in the card. The parameter order and types stay identical, so every call site keeps working with the same positional arguments. I'm not reordering anything because that would risk swapping the two n9.c_2 handlers silently. The one thing to guard is that the mapping stays first-to-first and second-to-second. A test could check that a click on the card body calls the open handler with the stop's entity, and that the directions button calls the other handler.